Our Robolectric screen tests each carry their own copies of the same small helpers. These helpers open the screen a tap leads to, wait for the next screen, type into a field, read a view's text and wait for a toast. Each test class also has the same setup and teardown for the fake server and EventBus sticky events. The copies have already drifted: one `next` waits for the intent and another does not. I want these behaviours defined once and shared by all the test classes, so that every test waits the same way and new tests stay short.

Right now SettingJobsTest defines its own private `follow`, `type` and `awaitNext`. `follow` clicks a view, takes the next started Intent from the shadow activity, checks its component class and builds the target with `setup()`. `type` sets the text on an EditText. `awaitNext` polls `TestApi.await` until `getNextStartedActivity()` is non-null and then checks the class name. The class also has a `@Before` that touches `TestApi.server()` and clears EventBus sticky events, and a `@After` that idles the main looper and clears them again. WalletJobsTest, ProfileLabelsTest and MallShoppingTest repeat most of this, and the copies have drifted. WalletJobsTest's `next` reads the started Intent straight away and does not wait. ProfileLabelsTest's `follow` does not click at all. Several classes also have their own `text` and their own hand-written toast waits.

The fix is to move these into TestApi, which every test already depends on, and have the classes call `TestApi.follow`, `TestApi.type`, `TestApi.next`, `TestApi.text` and `TestApi.awaitToast`. I'd rather do that than add a shared abstract base test class. The tests already use TestApi as static helpers (`click`, `await`, `texts`, `signIn`), and a base class would mean changing the class hierarchy of every test for no gain. For the two kinds of `next`, the shared version should wait. A screen started after an asynchronous server reply, such as logout after a password change, needs the wait. A screen started synchronously passes the wait on its first check, so waiting costs nothing. `follow` can then be a click followed by `next`.

One edge case is that `awaitNext` only asserted and never built the next activity. If the shared `next` also builds it, as WalletJobsTest's did, then the settings tests will start to set up LoginActivity after logout. That is probably harmless, but I should check that LoginActivity's `onCreate` doesn't make requests that fail against the fake server or fire toasts. `changePasswordLogsOut` asserts `ShadowToast.getTextOfLatestToast()` right after `next`, so a toast from LoginActivity would break it. ProfileLabelsTest's no-click `follow` needs its own look. Its call sites probably become an explicit click followed by `TestApi.next`, or a direct `follow` with the view id.

Removing the per-class `@Before` and the EventBus clearing in `@After` only holds up if that work happens somewhere shared. In SettingJobsTest every test I can see starts with `TestApi.signIn` or `TestApi.server()`, so the server is probably started lazily there already. I still need to confirm it. Clearing stale sticky events between tests matters more: ProfileLabelsTest's comment says they are results of screens closed in other tests. That clearing has to move into TestApi, probably into `signIn` or server reset, or into a runner-level hook. I'll check that before deleting the per-class code.

Other things change as a result. Each class loses the imports that only its helpers used: Activity, Intent, TextView and EventBus here, plus PictureSelector, File, Files, ViewGroup and RecyclerView elsewhere. `awaitToast("取消拉黑成功")` replaces the hand-written lambda over `ShadowToast.getTextOfLatestToast()`. WalletJobsTest's `row` and `paid` helpers also leave the class, and I need to decide whether they belong in TestApi or in a fixture-specific place.

The existing scenarios already test the refactor, since their assertions stay the same. The password change still logs out to LoginActivity with the toast "密码修改成功" and an empty UId. The blacklist still empties `blacks`. The user agreement title still reads "用户协议". Running the whole suite in one JVM is the real check, because that is where leaked sticky events and a missing server start would show up. A class that passes alone but fails after another class would point to the shared setup.